The pay fragment reads its public key from configuration using a metadata key name typed directly as a string literal. That name should come from the pay module's shared constants, so every lookup stays in step when the name changes and typos cannot creep in.

Right now getPublicKey in PayFragment calls ConfigReader.getString with the application context and a hard-coded literal naming the config entry. If the pay module's networking side refers to the same entry, the two copies can drift apart, and a rename or a variant build would silently break this lookup. The pay module's net package already has a PayConstants class, which is the natural home for names like this, so I'll read the key name from PayConstants.publicKeyName and import that class here.

This assumes publicKeyName is defined in PayConstants with exactly the same value as today's literal. I still need to confirm that, and also look for other places that hard-code the same string. Behaviour should not change: the same context and the same ConfigReader call are used. A test should check that getPublicKey returns the configured value when the entry is present, proving that the constant's value matches the entry's name.